After a resource download, the resulting resource list still contains files whose download failed, because only the files skipped by shouldDownload get dropped. Callers then treat missing files as available. The list should hold only files that actually downloaded.

In `download`, I walk `resourceInfo.resources`, skip entries where `shouldDownload` is false, call `updateFilePath`, then call `resourceManager.requestDownload`, which gives back `isDownload`. Every non-skipped entry goes into `list` whatever that result is, and then `list` replaces `resourceInfo.resources`. So a failed download still shows up with a `filePath` that probably points at nothing. The comment says the same: it collects files a download was "attempted" for. The fix is to add the entry only when `isDownload` is true and to reword the comment to say failed files are left out. I keep the filtering inside the existing loop rather than running a separate pass afterward, because the result is already in hand there.

`ResourceRequestV2` has the same pattern, so it gets the same guard. Its `onResourceFileDownloadComplete` callback still fires for every attempted file, and that is left unchanged. A test should mock `requestDownload` so it returns false for one file, true for another, and has a third file skipped by `shouldDownload`. It should then assert that only the successful file stays in `resources`. Whatever reads `resources` downstream probably still needs a look, since it may assume every entry it expects is present.